The ad and tab screens are hard to read and keep raising IDE and lint warnings. Each view lookup carries an explicit cast that the compiler no longer needs. Some names say nothing about what they hold: the orientation toggle handler takes a boolean called `onStateFlip`, and the dark-mode preference is read into `boo`. Sibling screens have similar problems, such as one-letter layout variables and a bare `-1` used as a colour. I want these screens cleaned up so they read clearly and the warnings go away, with no change to what users see or how the screens behave.

In this activity every lookup looks like `(TextView) linearLayout.findViewById(...)` or `(LinearLayout) findViewById(R.id.criar_aba)`. That covers the native ad's `TemplateView`, the tab container, the title and body `TextView`s, the `ToggleButton` and the collapsible `frame`. `findViewById` is generic, so the return type is inferred from the assignment target and these casts are redundant. That is why the IDE flags them. The generic signature probably depends on the project compiling against API 26 or later, which is worth confirming in the build config before relying on it. The casts add noise to methods that are already long and nearly identical, one for objectives and one for guidelines.

I am dropping the casts and keeping the declared types exactly as they are. The inferred type then matches what the old cast asserted. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that line, because the compiler inserts the check. Runtime behaviour is the same. `container` is a field, so inference takes its declared type. It is probably `LinearLayout`, since `addView` is the only call on it here, but I'll check the declaration. The cast on `inflater.inflate(...)` has to stay. `inflate` returns a plain `View`, not a generic type, so that cast is doing real work.

The orientation handler is `onOrientationToggled(CompoundButton, boolean onStateFlip)`. It is passed as a method reference to `setOnCheckedChangeListener`, and the boolean is the checked state, not a flip event. I am renaming it to `isChecked` to match the lambdas elsewhere in the class, for example `(button, isChecked) -> updateVisibilityDiretrizes(...)`, and Android's listener signature. The logic stays as it is: checked locks landscape, unchecked locks portrait. The existing comment already says sensor rotation is not restored, so I am not widening this cleanup into a behaviour change. Likewise, `boo` becomes `darkMode`, named after the `"darkMode"` key it reads with a default of `false`. It still picks `vetor_flip_dark` or `vetor_flip` for the flip button's background.

I considered extracting the duplicated tab-building code into one helper, since the two methods differ only in title, string resource and visibility callback. That is a bigger refactor, though, and it would make this tidy-up harder to review. Renames and cast removal are mechanical and easy to verify. Consolidation can come separately.

The sibling screens need the same pass so the codebase stays consistent. `cegcompo` has the identical cast pattern in its pre-natal and delivery tabs. `ruesamu` and `ruepromo` name the ad wrapper `l` and the tab layout `g`; I'm renaming them to `adLayout` and `aba`, including the captured uses inside the ad listener callbacks. They also build the ad background with `new ColorDrawable(-1)` and a comment explaining that `-1` is opaque white. Using `Color.WHITE` makes the comment unnecessary and needs an `android.graphics.Color` import. The same int value is passed, so nothing changes visually. This activity already uses `Color.WHITE`.

Nothing here should change behaviour, so the main check is that the project still compiles with the redundant-cast warnings gone. On a device I'd confirm four things. Both tabs start collapsed and expand when their toggle is checked. The HTML body still renders on both sides of the API 24 branch, in compact mode on API 24 and above. The flip toggle still forces landscape when checked and portrait when unchecked. The flip icon still follows the stored dark-mode preference, falling back to the light icon when the key is missing. A UI test that toggles `botao_aba` and asserts the visibility of `frame_aba` would pin down the part most worth protecting.